The PIN entry screen's account-mismatch error says the account number "does not belong to your Telcora number." That carrier brand name should not appear in user-facing copy. Both the primary and the fallback mismatch messages should use neutral, unbranded wording that still reads naturally.

In EnterPinConfig, accountMismatchMessageDefault and accountMismatchFallbackMessageDefault both hold the same default text, "This account number does not belong to your Telcora number." Each has its own State and, per the doc comment, its own key (branch-5 and branch-6), so editing one never changes the other. Because they are deliberately independent, I have to change both defaults. Otherwise the fallback path keeps showing the brand even after the primary text is fixed. I'm replacing "Telcora" with "mobile" rather than just dropping the word, because "your number" would be ambiguous next to "account number." This differs from the BrineLorStrings copy, which simply drops the word ("your Telcora number" becomes "your number").

I'm only changing the default strings. The getters, the state wiring and the keys stay as they are. Any remotely supplied overrides keep priority, so if they still contain the brand they will need a separate update. A test should check that both getters, with no override, return the new unbranded text, and that neither one contains "Telcora."